Logging calls across the app go through single-letter methods on the logger: `g`, `f`, `a`, `e` and `b`. Nobody can tell from the call which level a message is logged at. That makes it hard to reason about what shows up in production logs and hard to review new log lines. Every logging call in the check-deposit screens, the base fragments and the other affected classes should use a clearly named level: debug for diagnostic traces, error for caught exceptions, and warn for recoverable problems. The messages and arguments should stay the same.

In this check-deposit fragment, the logger is called through opaque single-letter methods. `g` traces the request-code-3 path in onActivityResult and the isCurrentYearOverContributed value. `f` prints the MIBI data string. `a` reports the fixables and risk-factor message, plus the complete-response status code and isSuccess. `e` logs the JSONException caught while building the MiSnap job settings. The other fragments use the same pattern, and BaseListFragment also uses `b` for a SecurityException. Because the letter says nothing about severity, it is hard to reason about what a release build emits.

I am mapping by intent, not by letter. The traces in this file, whether they use `g`, `f` or `a`, are all diagnostic, so they become `debug`. The JSONException catch becomes `error`. In BaseListFragment, the caught SecurityException becomes `warn`. I am not trying to keep separate levels for `g`, `f` and `a`. The call sites give no sign those letters carried distinct meanings worth keeping, and one named level for traces is easier to review. The format strings and arguments stay the same, including the odd `"MIBI: {}$mibiData"` that mixes a placeholder with interpolation. Rewording messages is a separate concern. I still need to confirm the logger type actually has `debug`, `error` and `warn` overloads that take a message plus a throwable or varargs, the way `logger.error("Exception", e)` is used here. In Kotlin, the varargs `debug` calls with two parameters need the right overload, or they will not compile.

This has to land across every caller at once. The sibling MobileCheckDepositFragment, BaseFragment, ExpenseInfoFragment, Prevalidation_BankHold and BaseListFragment all need the same treatment. Other files are probably affected too. A project-wide search for the single-letter calls should turn up any stragglers before the old names are retired.

There is no behavior to test beyond logging. A build that compiles is the main check. If the logger can be captured in tests, one useful test would assert that the caught JSONException path logs at error level and that the onActivityResult trace logs at debug. The MIBI payload now logs at debug. Whether debug is stripped from release builds still needs a look.